Taking a picture with the camera on the screens that attach photos (the measurement remark, medical and convenience service forms, the elder ledger and the elder head photo) is broken on current Android versions. The screens hand the camera app a plain file:// location for the output, which newer Android refuses to pass between apps, so the camera option fails. Only the gallery option is exercised by the tests today. Camera capture should work again on these screens, and the measurement flow's tests should cover both the camera and the gallery routes so that this does not break again unnoticed.

Right now photoAndSubmit in the measurement tests knows only one way to add a picture. It taps the first slot in rv_pic, waits, takes the latest PopupWindow, clicks item_popupwindows_Photo, writes a small JPEG into the cache directory and returns it to the activity as the result data of the pick intent. After that it waits until the adapter holds two items, types the remark into et_desc and submits. The camera entry in the same popup is never touched, which is why the file:// problem in the capture code went unnoticed.

The cause sits in the screens. Each one builds a file under external storage, keeps its path, and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On newer Android, sending a file:// URI to another app is rejected, so the camera intent fails. The fix is to share the file through the app's FileProvider under the package name plus ".fileprovider" and keep storing the plain path, because the camera result comes back without data when EXTRA_OUTPUT is set. The screen that the measurement test drives probably uses the same capture code, and I still need to look at it and at the provider's path configuration to make sure the external storage root is declared.

In the test I want the shared steps to stay shared. After a picture is added, the flow is the same whichever source it came from: wait for the second adapter item, type the remark, submit. So photoAndSubmit gets a boolean that chooses the source rather than a second near-copy of the method. The gallery branch keeps the current steps exactly. The camera branch calls the common camera helper in the base test class with Color.GRAY. That helper clicks the camera item, checks for ACTION_IMAGE_CAPTURE, turns the provider URI back into a file under external storage by dropping the root segment, writes a coloured JPEG there and delivers RESULT_OK with no data. That last part is the real edge case: the screen has to find the picture through its stored path, not through the intent.

Coverage: the first measurement test keeps the gallery path and passes false. In doctorMeasureRecords, the first elder's measurement uses the gallery and the second uses the camera, so one flow covers both routes and the records screen still lists both. Because each test gets fresh storage folders, the base class has to clear FileProvider's static path cache between tests. Otherwise a later test would resolve URIs against an earlier test's directories, and the camera branch would write to the wrong place.

The test should pin down the following. Choosing the camera starts an image capture intent whose output URI is a provider URI, not a file:// URI, and the helper's segment mapping depends on that. Once the camera writes to that location and returns without data, the picture list grows to two. After that the remark and submit steps go through as before, so the stored measurement record includes the camera picture in the same way as a gallery one.